Several places in ExamQuestionActivity, and in other screens of the app, show their toasts by passing a bare number as the duration, such as 1 or 0, where a named duration belongs. That is hard to read, and lint tools flag it because the argument is meant to be one of the toast's named length values. I want each of these calls to state its duration by name. The messages, their texts and how long each one stays on screen should not change. Only the way the duration is written should be clearer.

In ExamQuestionActivity, every failure path hands Toast.makeText a literal 1 as the duration. There are seven such calls. One is in the catch block after parseQuestion. The others sit in the status and empty-rows checks of the question-parsing code and the two neighbouring result handlers, with the messages "加载失败", "提交失败" and "该项目没有测试问题". The status checks concatenate map.get("status") with "" and compare the result to "1". A missing key therefore also counts as failure, and I leave that logic alone.

The problem is only readability and lint noise. The duration parameter is typed as a plain int, so any number compiles, and a reader has to know that 1 means long and 0 means short. CheckSelfActivity passes 1 the same way, the other screens use 0, and one of them already carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The clear fix is to put the platform constants in place of the literals. I will use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. That keeps each message's display time exactly as it is now.

I considered adding a small helper that wraps the toast call. Each call site could then drop the duration argument. But that is a larger refactor across several activities and inner classes, and it would change the shape of the call sites. Swapping in the named constants is the smallest change that removes the magic numbers.

The same edit has to reach the other files that use the pattern: CheckSelfActivity, DisputeActivity, the collect listener in FreeCheckDetailActivity_new, the share listener in ExamResultActivity, PersonInfoActivity and DiagnosisTimeActivity. There is no behavioural edge case, because the values are the same. Still, I should check that no call that currently passes 1 picks up LENGTH_SHORT, or the other way round. There is little to pin down in a test beyond that mapping. A lint check for the wrong-duration warning, or a review of these calls, is enough. A test could at most confirm that each failure path still shows its message with the same duration as before.